The history screen's paging and refresh listeners still reach into the activity through generic names: videoList, handler and a raw, untyped list. Because the activity's fields are being renamed, these listeners need to follow. The load-more behaviour must stay the same: pages are appended, and updates arriving within 300 ms are coalesced into one.

Today the load-more listener parses the "results" array with gson into a raw List. It appends every element to activity.videoList and builds message 99 carrying that list. It removes any pending 99 from activity.handler, then posts the new one with a 300 ms delay, so pages that land close together produce a single adapter refresh. The activity's fields are becoming historyVideos, refreshHandler and historyGrid, and loadData becomes loadHistory. This listener has to be updated together with the first-page listener, the click, scroll and handler classes, or it won't compile.

I'll point the listener at historyVideos and refreshHandler. Each element gets an explicit cast to HomeVideo, because the list is raw and historyVideos is probably typed now. I'll keep the removeMessages-then-delay coalescing exactly as it is. A test should pin down three things: two pages posted within 300 ms yield one message 99 carrying the whole appended list, a malformed array still falls into the catch branch, and message 99 leaves isLoading untouched.